Ezviz (YSY) AP network configuration misbehaves in two ways. Before starting configuration, the plugin sleeps for a second, and that wait blocks the calling thread. When configuration fails, the error is only logged: the JS caller never gets an answer and the AP config stays running. A failure should stop the configuration and return an error message to JS.

Right now, once the SDK init and setAccessToken succeed, the runnable calls Thread.sleep(1000) and then startApWifiConfig. Judging by the test helper that runs the main looper, this runnable probably runs on the UI thread, so the sleep freezes the UI for a second. I'll keep the one-second delay, since the SDK seems to need time after setAccessToken, but post it with a main-looper Handler.postDelayed so nothing blocks. In the OnError callback, the only thing that happens now is a Log.i. I'll call EZOpenSDK.getInstance().stopAPConfigWifiWithSsid() to tear the configuration down, then returnMsg with Msg.getError("配网失败:" + errorCode), which gives the same shape of answer as the success path.

Other plugins need the same treatment: the TuYa login error and the EasyLink failure should also invoke jsCallback, and BroadLink's blocking requestDispatch calls belong on a worker thread. Tests must now advance the looper clock, using idleFor, so the delayed post actually fires. A test should check that a wrong password returns "配网失败:-1".